Several members of the battle role class are named for something other than what they do, and this keeps causing misreadings. The getter called "max HP" returns the current HP, which is the base plus a negative offset; the base maximum has its own getter. The "take damage" methods also heal. The "loaded" flag really means the role is alive. The per-role effect markers are named block, attack and guard, but they track dodge, combo and hit. Two draw methods are named for the wrong effect. Please rename these to match their meaning without changing any battle behaviour, and keep callers, comments and the reflective battle tests working.

The role class keeps HP as a base value plus a non-positive offset. getBaseMaxHp returns stats[1] plus equipment and skill bonuses. The method named getMaxHp returns that same sum plus hpOffset, so it is the current HP. MenuPanel depends on this: it scales the bar by getMaxHp over getBaseMaxHp and prints "getMaxHp/getBaseMaxHp". That reads as max over max, but it is really current over max. MP works the same way through getMaxMp and getBaseMaxMp. takeHpDamage and takeMpDamage add a signed amount to the offset and clamp it, so a positive amount heals. The tests already use them that way. I want names that say "current value" and "change".

The state fields are worse. drawDodge sets blockState to 2, drawEffect sets guardState to 2 for the hit effect, and drawIdleFrame resets attackState when its effect ends. The reset code in TalkScreen already describes these as dodge, hit, counter and combo markers. lineHeight holds the sequence or action step that update() switches on. unitState turns true when a non-looping sequence stops on its last frame. loaded is set when an enemy is set up, and checkHeroHp probably clears it at 0 HP. drawHpPopup shows the popup that the MP change sets. So I'll rename: lineHeight becomes actionStep, unitState becomes animationDone, loaded becomes alive, blockState becomes dodgeState, attackState becomes comboState, guardState becomes hitState, and the two draw methods become drawComboEffect and drawMpPopup.

I could leave the names and add comments, or add correctly named wrappers beside the old ones. Comments don't help at the call sites, where names like getMaxHp() / getBaseMaxHp() keep misleading readers. Wrappers would leave two names for one thing. A straight rename is the clean fix. The one naming trap is getMaxHp: the true maximum already belongs to getBaseMaxHp, so the current value becomes getHp and the base getter keeps its name. getSkillDamage passes the current HP to SkillSet.getDamage today, and it must still pass the current HP after the rename. I need to make sure it doesn't end up using the base value by mistake.

The risky part is callers the compiler can't catch. BattleTest calls these methods by string through phone.call, including "getMaxHp", "getMaxMp", "takeHpDamage" and "takeMpDamage". A missed string compiles fine and only fails when the test runs. I also have to update the prose that names these fields: TalkScreen's header comment about lineHeight holding the action step, its notes about the loaded flag and checkHeroHp, the item comment for ids 60 to 67, the MenuPanel bar comment, and the doc comments in this class.

Beyond those, I still need to search the whole project for every other reference. That includes the step handlers in TalkScreen that read and write lineHeight and unitState, any callers of drawIdleFrame and drawHpPopup, every check of loaded, and anything else that calls the HP/MP getters or the take-damage methods. Public fields are probably touched in many places. The clamping arithmetic, the popup frame counts and the update() switch stay exactly as they are. Only the identifiers change.

For tests, the existing battle tests already cover the important behaviour. One drops an enemy to 1 HP with a signed change, others damage and then heal a hero, another checks an MP cost against the current MP, and one checks that a revive is refused on a living hero. If they pass unchanged apart from the method strings, the rename has kept the behaviour. It is also worth checking that the HP bar and its text still show current over base after damage, and that a downed hero comes back as alive at the start of the next battle.